When the layout's shift is animated again before the previous animation has finished, both animations keep running and update the margin against each other. The result is jitter or a wrong final position. A new shift request should take over cleanly from any animation still in progress.

Right now animateShift creates a ValueAnimator, adds an update listener that writes a margin into the MarginLayoutParams and calls setLayoutParams, then starts it. Nothing keeps a reference to that animator. So if animateShift is called again mid-flight, the old one keeps firing alongside the new one. The margin flickers between the two, and whichever ends last wins, which may not be the latest target. The early return when target equals shift has its own gap: a return to the current value does nothing to stop a running animation toward some other value.

My fix is to keep the running animator in a field. I cancel it as the very first thing in animateShift, before the equality and layout-params check, so that even an early return stops any stale motion. Once the new animator is built, I store it and then start it. I'm cancelling rather than ending the old one because ending would jump it to its old end value, and I'd rather not write that value at all. One thing I still need to check is how shift gets updated during the animation. If it isn't written as the animation progresses, a cancelled animation could leave shift out of step with the actual margin, and then the equality check could wrongly skip a needed animation. A test should fire two shifts in quick succession and assert that the final margin matches the second target.